Today the new connection dialog always opens on the connection list. Some entry points need to land straight on a particular screen inside the dialog, such as serial connection setup. In that case, pressing back on the serial screen should close the dialog, not leave the user on an empty or broken back stack.

NewConnectionScreen hosts its own navigation graph through TerminalDynamicStartDestinationNavHost, and it always starts that graph at NewConnectionNavGraph.NewConnection. The serial and Bonjour screens are only reached by navigating forward from there, so their back callbacks can always just popBackStack. To open the dialog directly on another destination, I want callers to be able to pass a startDestination. It defaults to NewConnection, so existing call sites behave the same. I think a parameter is simpler than navigating after the host is composed, which would push an extra entry and show the list for a moment.

The edge case is back from the serial screen when it is the start destination. Then previousBackStackEntry is null, and popBackStack would pop the only entry. So the back callback checks for a previous entry and calls onDismissRequest when there is none. The other destinations' back handlers probably need the same check if they can also be start destinations. Callers in other files do not need to pass the new argument. A test should cover both cases: opening on serial and pressing back dismisses the dialog, and reaching serial from the list and pressing back returns to the list.